The follow-up question in the photo analysis dialog needs working confirm buttons, rendered through the shared history item content instead of hand-built buttons inside the dialog. A free-text question should show a Send button that is enabled only while the typed answer is not blank and that submits the answer. A photo question should show a Take photo button that opens the camera again. A multiple-choice question should show no confirm button. Both buttons must show their real labels, and tests should cover both flows so the answer path cannot quietly break.

HistoryItemContent picks one of three bodies through `kind`. It renders a favourite item for 0, meal details for 1, and a weight measurement for 3 or any other value. Kind 2, the follow-up answer body, is created nowhere and has been dropped. The casts in `l` only hold because each constructor stores specific types in `model`, `secondaryAction` and `extra`. AnalysisDialog builds its confirm slot itself with a `when` over `state.answerType`. Multiple choice gives nothing, free text gives a Button with a blank check and a test tag, and photo gives a Button that calls `onTakePhoto`.

I want that slot to go through HistoryItemContent as kind 2, so I need a constructor that takes a Question, a `t4.c_2` submit callback, the `w0.U_2` answer state and a `t4.a_2` primary action. I reuse the existing fields instead of adding new ones. `secondaryAction` holds the `t4.c_2` for kind 2, where the other kinds store a `t4.a_2` there. `extra` holds the state, the same way kind 0 uses it for a `w0.U_2`. The field comments and the class comment must spell this out, because branch 2 has to cast `secondaryAction` to `t4.c_2` and must never see a `t4.a_2`.

Branch 2 switches on `answerType.ordinal()`. Ordinal 0 opens and closes an empty group. Ordinal 1 builds a submit action that it remembers as a MealFieldCallback over `onSubmit` and the state. It rebuilds that action when either input changes, and it uses `|` so that both `composer.f` calls always run. The button is enabled only while `C4.l_2.l0` says the current text is not blank. Ordinal 2 renders a button wired to `primaryAction`. Its default mask, 510, differs from the submit button's 506, so this button probably keeps its default enabled state. I am assuming the enum order is multiple choice, free text, photo, as in the old `when`, but the AnswerType declaration still needs a look. Any other ordinal closes its group and then throws. A new answer type would therefore crash here until it gets its own branch, and the comment should warn about that.

The button labels come from MealScreenLambdas `slotLambda05` and `slotLambda07`. These probably wrap ScreenBody `slotBody05` and `slotBody07`, which currently pass 0 as the string resource. Those two have to become `R.string.analysis_send` and `R.string.analysis_take_photo`, or the buttons render without text. In the dialog, the confirm slot becomes a HistoryItemContent call. The submit lambda forwards to `send`, the primary action calls `onTakePhoto`, and the Button and AnswerType imports go away.

One side effect is that the old `analysisSendButton` and `analysisPhotoButton` test tags disappear, because the new button gets no modifier. I need to check whether any existing test or tool looks for those tags. New tests should find the buttons by their visible text. MealFieldCallback with discriminator 0 must call `onSubmit` with the state's current value, and that branch needs a look to confirm it does.

The tests should pin down both flows through the camera gallery path. In the free-text test, the question "What is on the plate?" appears and the Send button starts disabled. After typing "Pizza" into `questionAnswerField` and clicking Send, the logged meal is named Pizza. In the photo test, answering the first question leads to a photo question. Clicking "Take photo" opens the camera, and a capture produces the meal. Together these cover the enabled rule, the submit callback cast and the primary action wiring.